In `CorePaymentFormFragment.onAttach`, the WebView debugging check compares the SDK version against a bare `19`, and the Dagger builder wraps `coreComponent()` in extra parentheses. Both make the code harder to read and draw lint noise. The behaviour should stay the same, but the code should read clearly.

Right now `onAttach` turns on `WebView.setWebContentsDebuggingEnabled(true)` when two things hold. The SDK must be 19 or higher, and the app's `applicationInfo.flags` must have `FLAG_DEBUGGABLE` set. The literal 19 works, but a reader has to recall that 19 means KitKat, and lint usually flags raw API levels. I'll swap it for `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` test stays exactly the same. I'm not raising the bound or dropping the check, because the guard should still follow `setWebContentsDebuggingEnabled`, which only exists from KitKat on.

In the Dagger chain, `(coreComponent())` has parentheses that do nothing. I'll remove them so the builder call reads plainly. The component wiring and the `inject(this)` call stay as they are. No other code needs to change. Since behaviour doesn't change, a test would only need to confirm that debug builds on KitKat or later still enable WebView debugging and that injection still works.